A cart test covers the sandals-and-tunic lines but never checks the order confirmation screen. Opening confirmation for such a cart seems to break or miscount. A line may have no colour or size, or a non-integer regular price. The order screen should list the same three lines and total as the cart, with the 100 shipping fee for an abroad address added.

The cart test already waits for three lines and "SAR 579" on the cart screen, so I want it to open the order confirmation for the same shopper, with "Kuwait" as the country. It should assert three items in rv_items_ordered and "SAR 679" in tv_total_sar. OrderTest has a confirm helper that builds the address and opens the screen, but it is private. I'll make it package-visible and reuse it rather than copy the address setup.

Two things probably stop this today. OrderedItemsAdapter calls trim() on getColor() and getSize() without a null check, and some of these lines likely carry no colour or size, so binding would crash. I'll guard both for null and hide the view as for an empty string. OrderConfirmationActivity parses getRegular_price() with Integer.valueOf. A decimal price would throw, so I'll parse it as a double, multiply by the quantity, and round each line into the long subtotal. The test pins the item count and the total.